The marker row view in the marker list still points at the old tag store, imported from app.store. Other screens, such as the marker list and marker edit activities, are being moved onto the app.marker.store package. The row view needs to use the same store and the same lookups, so toggling a tag's visibility keeps working against the one shared tag/marker store.

MarkerRowItemView currently imports DatabaseHelper and TagIndex from app.store. When it is built it fills the tagManager field from TagIndex.getInstance. When a tag row's visibility is toggled, it sets the tag visible or hidden, walks tagManager.markersFor(tag) and tagManager.childrenOf(tag) to apply the same state, and then calls save(). The parent MarkerRowView declares tagManager with the store type, so that field's type has to change in step. EditCallbacks reaches through rowView.tagManager for recolouring and uses the same two lookups, so it needs the same renames. Otherwise the pieces won't compile together.

I'll switch both imports to app.marker.store and get the instance from TagMarkerStore.getInstance. I'll call getMarkers and getSubTags in place of the old lookup names. I'm keeping the toggle logic as it is: the tag, then its markers, then its direct children, then save(). Only the names change. The recursion depth doesn't change, so grandchildren are only covered if getSubTags returns them, which still needs a look. A test should pin down that toggling a tag updates exactly the markers and sub-tags the store returns, and that save() is called once.